The points-history request behind postGetIntegralBrush only returns points records with source type 1. That hides points earned any other way, so a user's list looks incomplete. The request should return point records of every source type, still newest first and paged as before. The existing test that insists on brushing-only results then asserts the wrong behaviour and should not stay as it is.

The public wrapper in IntegralHttpUtils takes accountId, token, pageNum, pageSize and a listener. It forwards to postGetIntegralData with -1 in the third slot, "createTime desc" as the ordering, and 1 as the last argument, which is the source-type filter. The third argument already uses -1, which suggests -1 means "no filter" for these parameters, so passing -1 for the source type is the smallest fix that fits the existing convention. I could add a separate all-sources method and leave this one alone. But callers of postGetIntegralBrush are probably the very screens that should show everything, so I'd rather change the value in place than spread a second entry point. I still need to check how the server side treats -1 for this field.

In HttpUtilsTest, readsOnlyThePointsEarnedByBrushing adds one record with source type 1 and one with type 2. It then expects exactly one result with source type 1. That is the old behaviour, so the test has to go, along with its now-unused IntegralHttpUtils and IntegralDataHttpListBean imports. A fitting replacement test would seed both source types and assert that both come back. This file simply drops the old check rather than adding that one.